Playback views that follow a page's lifecycle expose an attach/detach pair whose names hide how they behave: the newest lifecycle drives playback, and dropping it hands control back to the page underneath, such as a fullscreen page over a list. Callers should see that stacking meaning at the call site.

When a fullscreen video fragment tagged "YoutubeFullPageFragment" is involved, BaseDeeplinkActivity calls lifecycleAware?.attach(fragment.lifecycle) in observeLifecycle and lifecycleAware?.detach(fragment.lifecycle) further down. "Detach" suggests the view stops following lifecycles altogether. What we want is for the newest lifecycle to take over and for removing it to return control to the previous one. I am defining LifecycleAware in com.application.zomato.eduikit.base.lifecycle with addLifecycle and removeLifecycle, both taking a nullable Lifecycle, and a doc comment that states this stacking rule. I prefer clearer names to keeping attach/detach and relying on comments, because the semantics then show wherever the methods are called.

The behaviour in this activity stays the same: the same lifecycle objects go to the renamed calls, and the fragment removal with commitAllowingStateLoss is untouched. Every implementer and caller of the old attach/detach pair probably needs the same rename, so I still need to search the project for them. A test should pin down three cases. Adding two lifecycles lets the second drive playback. Removing the second hands control back to the first. Passing null, or removing a lifecycle that isn't the newest, must not disturb the one currently driving playback.